On the phone-binding screen, the bind-phone presenter and the login-bind activity do not agree on the names of the view callbacks. The presenter calls startCountdown, onSmsFailed, onBindFailed and onBindSuccess. The activity implements finishLoadMore and onUserLoaded for the success paths. As a result, the 60 s SMS countdown and the post-bind login flow are not reliably reached. Requesting a code should start the countdown. A failed request or a failed bind should reset it. A successful bind should hand the user to the activity.

Right now the presenter's SMS success handler calls startCountdown, and its failure handler calls onSmsFailed. Both bind paths report onBindSuccess(user) or onBindFailed. Bind success also applies when entity.member gets nToken, and when agentid is forced to "1". The activity has the matching behaviour under other names. finishLoadMore starts the countdown, and onUserLoaded shows the recommender dialog or completes login. The view interface names have drifted apart. The login view interface and the phone-change presenter use yet another mix of names. I won't patch each caller separately. Instead I'll settle on one set of callback names and point the presenter at them. showLoadSuccess starts the countdown. showNetworkError resets after a failed SMS request. showLoadError resets after a failed bind. showUser delivers the bound user. The activity then implements exactly those, through a dedicated bind-phone view type. The phone-change presenter and the login view need the same alignment, and any other implementer of these interfaces still needs a look.

One subtlety stays as it is. showUser runs inside a try block, so an exception thrown in the view's handler is still reported as showLoadError plus a toast of data.msg. A test should pin down four things. A successful SMS response starts the countdown. An SMS failure cancels and nulls the timer. A bind failure does the same. A successful bind passes a user with nToken set to showUser, or with agentid "1" on the other bind path.